The splash activity has accumulated small readability problems that make it harder to maintain. The field holding the bundled JSON file's name is called as if it held a URL, although it stores a file name and sits right next to fields that really are URLs. There are also a magic number in place of a named Base64 flag, needless boxed Booleans, a variable called Message that holds a yes/no result, a redundant string concatenation, and a fully qualified reference to the class itself. Tidy these up so the code reads accurately, without changing any behaviour.

The activity keeps a field named strURLname. It is set from getString(R.string.jsonFile_audio_low_high), and it is only ever used as a file name: it is appended to downloadHelper.getStrDefaultFolder() to check whether a saved copy exists, and it is passed as the second argument to parseArticlesOffline and parseAOffline_Internalmemory. Right beside it, json_Version_URL and json_Content_URL really are URLs, so the current name suggests the wrong kind of value. I will rename it to strJsonFileName and update every use. That means the declaration, the assignment in setup, the existence check and the three parse calls in the offline fallback, and the later parseArticlesOffline call in the try block. The field is package-private. I don't believe any other class reads it, but I should search the project to confirm before renaming.

In the key hash routine, Base64.encode is called with a literal 0, and a comment explains that 0 means Base64.DEFAULT. Passing the named constant makes the code say this directly. The flag value stays the same, so the encoded output, including its line wrapping and trailing newline, is unchanged. I'll shorten the comment to the part that still adds information: DEFAULT wraps lines and ends with a newline.

Two locals are declared as the boxed Boolean type for no reason. isSDPresent comes from String.equals, which returns a primitive, so boxing it only to unbox it again in the if gains nothing. The registration result is stored in a Boolean called Message and then tested with == true. I will make it a primitive boolean named accepted and test it directly. One edge case to consider: if SendDataToServer returns a boxed Boolean and can return null, assigning it to a primitive throws a NullPointerException. The old Message == true comparison unboxes too, so it would throw one line later, at the comparison. Either way the exception lands in the surrounding handling, which the nearby comment says leaves the registration flagged as unsent. So the behaviour is probably identical, but I'll check the method's return type.

In setBaseAct, strBaseTitle is built as getString(R.string.app_name) + "". getString returns a String for a valid resource, so the concatenation does nothing useful and can go. The only case where it would differ is a null return, which produces "null" with the concatenation. I don't expect getString to return null for an existing resource id.

In setUserRegEntity, NextActivityClass is set to com.brabelor.saraswati.SplashAct.class. Inside the class itself, the simple name SplashAct.class refers to the same class. It probably lives in that package, and I'll confirm there is no same-named class in an import that would make the simple name ambiguous. The nearby comment about returning to this splash class still holds.

I am deliberately not reorganising the offline-loading branches or the initialisation order. The comments there describe ordering constraints that matter, and this change should stay purely cosmetic. There is no new logic to test. The useful checks are that the project compiles with no remaining references to the old field name, and that the offline content still loads from the same file: once when a saved copy exists, and once through each copy branch. I'd also confirm that the logged key hash string is byte-for-byte the same as before.